When an existing video recording schedule is opened for editing, the minute pickers show the wrong value. A schedule saved as 14:30, for example, does not come back showing 30 minutes, and out-of-range minutes may fail to display at all. Editing should preselect exactly the start and end minutes that were stored, so users can adjust a schedule without silently changing its times.

In the single-schedule branch, when state is SINGLESTATE, the code reads the stored HHMM integers from mVideoScheduleList at mPosition. It puts value / 100 into the hour pickers and the remainder (value minus value / 100 * 100) straight into startMinutePicker and endMinutePicker. The minute pickers, though, hold indices into minuteArray, whose entries are 0, 15, 30 and 45, not raw minutes. So a remainder of 30 is handed over as index 30, which is out of range. It probably gets clamped or ignored, and the picker shows the wrong minute. The hour pickers use raw hours, so they stay as they are.

The fix is to divide the remainder by 15 before setting each minute picker, so 30 becomes index 2 and 45 becomes index 3. I would rather keep the existing arithmetic and add the division than rework how times are stored, because saving probably already maps the index back through minuteArray. That save path still needs a check. Stored minutes that are not a multiple of 15 would be truncated down to the lower quarter. A test should check that 1430 opens showing 14 and 30, that 0045 opens showing 0 and 45, and that both start and end pickers behave the same way.